The sound-playing calls in the core right-click procedure are noisy and inconsistent. Every call to `playSound` and `playLocalSound` casts the registry lookup to `SoundEvent`, though the lookup probably already returns that type. Some calls also spell out the fully qualified `net.minecraft.core.registries.BuiltInRegistries` even though the class is already imported. The result is long, repetitive lines and an otherwise unused import. Please tidy these calls so they read uniformly and compactly. Sound choice, position, volume, pitch and client/server behaviour must stay exactly as they are.

Each branch of this procedure plays a sound in the same way. On the server it calls `_level.playSound(null, BlockPos.containing(x, y, z), ..., SoundSource.MASTER, 1, 1)`. On the client it calls `_level.playLocalSound(x, y, z, ..., SoundSource.MASTER, 1, 1, false)`. The sound argument is always `BuiltInRegistries.SOUND_EVENT.get(new ResourceLocation("btc:..."))` with a `(SoundEvent)` cast in front. The sounds involved are `core_use_nether`, `core_use`, `core_use_extra`, `mode_up` and `multi_plus`. The `core_use` and `core_use_nether` calls write the registry class fully qualified. The `mode_up`, `multi_plus` and `core_use_extra` calls use the short name, which the file already imports.

There is no behavioural fault here, only clutter. `BuiltInRegistries.SOUND_EVENT` is a registry of `SoundEvent`, so `get` should already return that type, and the cast looks redundant. I should still confirm the return type in the mappings this project uses. If `get` returns some wrapper or a raw type, dropping the cast would stop the calls compiling. Once the casts are gone, nothing else in the file appears to need the `SoundEvent` import, and an unused import is just noise. I'll search the rest of the file for other uses before removing it. The fully qualified names are plainly redundant because the import sits at the top of the file.

An alternative would be to pull the repeated server/client branch into a small helper that takes the sound id. That would shrink the file far more. However, it reshapes a procedure whose layout follows a fixed pattern, and every branch would need editing in a less mechanical way. The request is cosmetic, and keeping each call site's shape while stripping the cast and the qualifier keeps the change reviewable and low-risk. So I'll leave the structure alone and edit each sound call on its own.

I need to watch the edge cases carefully. The sound id strings, `SoundSource.MASTER`, the volume and pitch arguments of 1, and the trailing `false` on `playLocalSound` must all come out the same. The `isClientSide()` branching must not change either, nor the `world instanceof Level _level` guard. A missing registry entry keeps whatever behaviour it has today, because a cast on a null reference does nothing at runtime. Removing the cast therefore cannot change how an unregistered id behaves.

Nothing outside this file should need changes. Other procedures probably use the same cast pattern, and they could get the same cleanup later, but this task is limited to the core right-click handler. After editing I'll compile. A successful build is the real check that the cast was unnecessary and that no remaining reference needs the `SoundEvent` import.

This is a refactor, so a test should pin down that behaviour is unchanged rather than anything new. The useful check is that each right-click branch still triggers its expected sound. A server-side call should reach `playSound` with a null player and the block position. A client-side call should reach `playLocalSound` with the same id, `SoundSource.MASTER`, volume and pitch 1, and no distance delay. A quick in-game pass through each mode transition would confirm the same thing if automated coverage is impractical.